Code in the mod refers to classes by their fully qualified names inline, for example calling the voice manager through its full package path in the server start and stop hooks. That makes the code noisy and inconsistent with the rest of the file's imports. References should use ordinary imports so the code reads cleanly and uniformly, with no change in behavior.

In the mod initializer, the server-started hook calls onServerStart(server) on de.ellalor.voice.VoiceManager.getInstance(), spelled out in full. The stopping hook calls shutdown() on the same fully qualified path. Yet the file already imports VoiceCommand from the same voice package and VoiceTcpNetworking from its network subpackage. The inline qualification is probably just leftover style rather than a name clash. I want to confirm that no other VoiceManager is imported here, so adding an import is unambiguous.

The fix is to import de.ellalor.voice.VoiceManager next to the other voice imports and use the simple name at both call sites. A wildcard import of the package would also work, but it would hide which classes the file actually uses. The same cleanup applies across other classes that use inline qualified names for DiscordManager, FinaleManager, ConfigHelper, FabricLoader, UUID and MinecraftServer. Behavior is unchanged, so a successful compile and a normal server start and stop are enough to check it.